The click callbacks in the alerts code extend X3.i_2, implement W3.a, override d(), and return L3.j_2.a. That makes them hard to read and hard to pass to anything that expects ordinary Kotlin function types. They should present as plain Kotlin no-argument lambdas, and their behaviour should not change.

ViewModelFlagAction currently extends X3.i_2, implements W3.a and overrides d(). Every variant, including values above 2, calls viewModel.setBusy(true) and returns L3.j_2.a. Judging by its usage, W3.a is probably a zero-argument function interface, X3.i_2 a lambda base taking an arity, and L3.j_2.a the Unit value. I move it onto kotlin.jvm.internal.Lambda with Function0 and rename d() to invoke(). The return becomes Unit.INSTANCE. I keep the switch exactly as it is, because the variant is part of the constructor that NetworkAlertAction calls.

This has to happen across the board, not in one class. Sibling callbacks such as p_2, g_2 and SocialLinkOpener get the same treatment. So do the two-argument composables, which move to Function2 with invoke(Object, Object). Fields and casts typed W3.a must become Function0, and X3.h.a equality checks become Intrinsics.areEqual. Remaining references to W3.a and X3.i_2, including the W2.a.E parameters, still need a look. A test should check that invoke() on every variant, 0 through 2 and a larger value, sets busy to true and returns Unit.INSTANCE.